The local storage keys for user data (avatar, nickname, money, device id and similar) are typed as raw strings in many screens. A typo or case slip in one place silently reads or writes the wrong entry. Each key should be defined once and shared, with stored data staying readable.

Right now each activity passes its own literal to whatever storage accessor it uses: getCache, getPreferences, getPrefs or getInstance. Here, onSuccess writes "sp_nick_name" and the request reads "sp_avatar". MineInfoActivity then reads "sp_nick_name" back when it handles UserInfoFreshEvent. Nothing ties the writer and the reader together except matching spelling. Keys like "sp_device_Id", with its odd capital I, show how easy drift is. I'll point every call site at shared constants in C.Constant. I'm not adding a wrapper around storage, because the accessors differ and changing them is a separate concern.

The constant values must be exactly the old strings, including "sp_device_Id". Otherwise existing installs lose their stored device id, nickname and balance. Files that lack it need the C import, and I still need to check whether this activity already has it. A test should pin each constant to its former literal. It should also confirm that a changed nickname still shows up in MineInfoActivity after the refresh event.